In the layout-style helpers (getDrawer, the quick-contact style method, and the home-style method), the local variable holding the resolved layout id is named `key`. That name is misleading. These methods also read preference keys such as "key_acme_drawer_style" and "key_acme_setStyle_QuickContact", so a reader can easily take `key` for the preference key and not the layout resource id. I want the variable renamed so its meaning is plain. Behaviour must not change at all. This is a readability cleanup to make these switch-based lookups easier to maintain.

Each of the three methods works the same way. It reads a numeric style selector, either a preference string passed through Integer.parseInt or HomeUI.getUIHomeStyle() for the home layout. It switches on that number and calls Tools.intLayout with a resource name to get a layout id. The id is stored in a local int called `key`. In the default branch `key` takes the caller's own id: mainDrawer, quickContact or style. After the switch, the caller's value is replaced only when `key > 0`, so a non-positive result counts as "no layout found".

The trouble is only the name. The same methods handle preference keys as literal strings, like "key_acme_drawer_style", and `key` next to them reads as if it held one of those strings or a lookup key. What the variable really holds is a layout resource id. That is exactly what the if-statement tests and what the method returns. Calling it `layout` matches how it is used: the candidate layout that may replace the caller's default.

I'm doing a plain local rename and nothing more. The code offers a bigger refactor: the three switches share one shape and could collapse into a table from index to resource name plus a shared resolve-with-fallback helper. But that would change how out-of-range or unexpected values are handled in ways I'd have to check one by one, and that's more than the task asks. Keeping each switch as it is means the case numbers, resource names and default branches stay exactly the same. The only edit is an identifier in each method's scope.

The edge cases have to stay exactly as they are. A non-numeric preference string still makes parseInt throw NumberFormatException before any case runs; the comment in getDrawer already says so. The home style is still parsed with parseInt, so an over-long value still throws; the comment there mentions isFBAHomeNull. A value outside the case numbers still falls to the default branch, which takes the caller's id, and that then passes through the same `> 0` check. If the caller's own id is zero or negative, it is returned unchanged either way, since the check only decides whether to replace it. In the quick-contact method, the isFBAstockORG() branch sits outside the switch and keeps using "quick_contact" directly.

The new name has to be applied to every use in each method: the declaration, every case assignment, the default assignment, the condition and the final assignment. Otherwise the code won't compile, or worse, an outer name gets picked up by accident. `layout` doesn't clash with any field or parameter in these methods as far as I can tell, though I should still confirm nothing in the class is already called `layout` in a way that would shadow it. Since the variable is local, nothing outside the file depends on it.

No behaviour changes, so tests only need to confirm that the mapping still holds. For each method: each supported index resolves to the expected named layout when Tools.intLayout returns a positive id. When it returns zero or less, the caller's id comes back. An unknown index returns the caller's id. A non-numeric preference still throws NumberFormatException. Tests written against the current code should pass without any change.